The constant holding the prefix of our generated wing keys is named `KEY`. That reads as if it were a whole key, not the front part of one. The class javadoc and the comments that describe the key layout use the same misleading name. A local in the diagnostics helper is called `mine`, but it holds the size of the reflected spec table. Both names make the key-parsing code harder to follow. I want them renamed so they say what they hold. Behaviour, key strings and diagnostic output must stay exactly the same.

Right now the class builds fighter-wing keys as `KEY + source + "_" + numFighters + KEY_SUFFIX`, where `KEY` is "star_dock_vk_" and `KEY_SUFFIX` is "_wing". The parsing side leans on the same constant. `fighterStart` checks `startsWith(KEY)`, takes the body after `KEY.length()`, and adds `KEY.length()` back to the cut. `sourceOfKey` takes the substring from `KEY.length()` up to that cut, and `isOurKey` tests the prefix. Every one of those places treats `KEY` as a prefix. The name hides that, most of all next to `KEY_SUFFIX`, which already spells out its role.

The fix is a plain rename to `KEY_PREFIX`. It pairs cleanly with `KEY_SUFFIX`, and the comment above the field already calls it a prefix. I'm not changing the string value. Keys like "star_dock_vk_…_wing" are probably saved or referenced elsewhere, so the stored format must not move. I'm also not folding prefix and suffix into some helper type. That would be a larger change for a naming problem. The field is private, so the rename touches only this class. Still, I should search the project for any reflective or textual use of the name "KEY", even though that seems unlikely.

The documentation has to move with it. The class javadoc describes the key form as KEY + source + …, and the javadocs on `sourceOfKey` and `fightersOfKey` use `{@code KEY + src + _ + N + _wing}`. All three should say `KEY_PREFIX`, or the docs will point at a name that no longer exists. The Chinese comments next to these members don't name the constant, so they can stay.

In the diagnostics method that reflects the spec map, the local `mine` holds the size of the map read from the field. That's the whole table, not the entries this class created, so "mine" misleads here too. I'll call it `inTable`, which matches the "表内" label it is printed under. The comparison against `getAllFighterWingSpecs().size()` stays, and so does the returned text. Only the variable name changes.

Edge cases are mostly about not disturbing what exists. `fighterStart` strips the trailing "_wing" only when something remains, and the "abc_wing_3_wing" example in its comment must still parse to source "abc_wing". The `length()` arithmetic must use the same constant in every spot, so the offsets stay consistent. A rename done by hand could leave one `KEY.length()` behind. The compiler catches that, since `KEY` will no longer resolve. I still need to make sure no other field or local is named `KEY_PREFIX`, which would clash.

A test should pin the round-trip. Build a key with `keyFor` for a plain source and for one that already ends in "_wing". Check that `sourceOfKey` and `fightersOfKey` give back the original source and count, and that `isOurKey` accepts it. It should also check that foreign or malformed keys give null and -1. Asserting the literal key string for a known input, "star_dock_vk_" + source + "_" + N + "_wing", guards against the value changing during the rename. The diagnostic string can be checked where a settings stub is available, but this rename doesn't change its content.